The audio dashboard's view holders, including the full-width divider holder, create their bindings through each generated binding class's own inflate call. We want every holder to inflate through the shared data-binding utility against an explicit layout resource, so that all holders create their bindings the same way.

Right now OnlineItemHolder.create calls SimpleBinding.inflate with the parent's inflater, the parent and false. The layout behind that binding is implicit and lives only in the generated class. The adapter's onCreateViewHolder already keys this holder on R.layout.item_divider_full_width_margin. So I'll move to DataBindingUtil.inflate<SimpleBinding> and pass that same layout id. This puts the resource in the code and matches how the other dashboard holders are being converted: station, show, topic, group title and the topics grid. I could leave the static inflate in place, but then this holder would be the only one doing it differently. That requires importing DataBindingUtil and the app's R class.

The risk is a mismatch. DataBindingUtil.inflate casts the result to the requested type, so if item_divider_full_width_margin doesn't produce a SimpleBinding it fails at runtime, not at compile time. I still need to confirm that the layout is the one SimpleBinding is generated from. The adapter's inline creation for this view type should change the same way. A test should inflate the divider holder through create and through the adapter path, and check that the resulting binding is a SimpleBinding.